In the base activity, the two methods that build and show a transaction result dialog, showTransactionDetails2 and showTransactionResult2, hold the dialog in local variables named rowModel and rowModel2. The names are misleading. The object is a TransactionResultDialog, not a row or a model, and the numeric suffix means nothing. Anyone reading these methods has to check the constructor to learn what is being configured. Please rename these locals so they say what they hold. What each dialog does, which rows it shows, and when the presenter is notified must not change.

Both methods build a TransactionResultDialog and then configure it. They set the transaction and register the activity as the button listener, add a series of DetailRow entries built from string resource ids, and call show(). showTransactionDetails2 also enables delete and notifies the presenter after show(). showTransactionResult2 notifies the presenter first and adds an extra row for the ticket number. The local holding the dialog is called rowModel in the first method and rowModel2 in the second. That name suggests the variable is a DetailRow or some view model, when it is the dialog that receives the rows.

The fix is a pure local rename. I'm using resultDialog in both methods. The two variables live in separate function scopes, so the same name works in both, and the 2 suffix that only avoided a clash that never existed can go. I considered something shorter like dialog. resultDialog matches the class name and is still clear in methods that also touch presenter and transaction. I'm not extracting a shared helper for the common rows. The row sets differ, including a ticket-number row and different amount labels, and the comment about when the presenter is notified shows that the ordering difference matters. A refactor like that would risk changing behaviour, and this task is only about readability.

Every use has to change together: the constructor assignment, setTransaction, setDeleteEnabled where present, setButtonListener, each addRow call, and the final show(). Nothing outside these method bodies refers to these locals, so no other code in this file is affected. The DetailRow arguments, the resource ids, and the placement of presenter?.onTransactionShown() stay byte-for-byte the same. Other parts of the project are getting similar renames of unclear locals, such as item click listeners and intents. That work is independent, and this file needs nothing from it.

Edge cases are minimal. The transaction stays nullable, and every field access keeps its safe-call chain, so a null transaction still produces rows with null values just as before. The spannableValue for the amount still uses let with formatPrice, unchanged. I also need to make sure the new name doesn't shadow a member or property called resultDialog on BaseActivity or a superclass. If one exists, the local would hide it, which is harmless here, but it's worth a quick look to avoid confusing readers.

A test should confirm the behaviour is unchanged. For each method, the dialog should receive the same ordered rows with the same labels and values. The delete flag should be set only in the details variant. onTransactionShown should fire after show() in one method and before it in the other. Since this is a compile-time rename, a successful build plus any existing UI or presenter tests should be enough.